On the fifth-visit screen, the proteinuria and PA spinners can crash the app when a selection callback arrives without a view or before the spinner has drawn its selected item. Picking "Nil" for proteinuria also leaves whatever colour the previous choice had, instead of showing the normal green. Selections should never crash. The displayed proteinuria value should be green for "Nil" and lower grades and red for higher grades, matching the other visit screens.

Both listeners in FifthVisit2Activity declare the `view` parameter of `onItemSelected` as a non-null `View`. Android can pass null there, for example when the adapter is reset or the selection is changed programmatically. Kotlin's generated null check then throws before the body runs. The proteinuria branch also does a hard cast `parent.getChildAt(0) as TextView`, and child 0 can be absent when no item is laid out yet. So I'll make `view` nullable in both overrides and cast child 0 to `TextView?`, calling `setTextColor` through a safe call. I prefer that to casting `view` itself, because the colouring logic already targets child 0, and the same pattern is going into the fourth, seventh and first visit screens. A missing child then just skips recolouring rather than crashing.

In the "Nil" branch, `proteinuriaValue` becomes empty, but the text colour is never touched. A stale red from a higher grade can therefore stick. I'll set the colour to #009900 there too, as FirstVisit2Activity already does. The index rule stays as it is: `position >= 2` is red and anything earlier is green, tied to the order of R.array.Proteinuria. The PA listener only needs the signature change, since it does no recolouring here. A test should fire `onItemSelected` with a null view and with a spinner that has no children, and expect no exception. It should also check that selecting "Nil" after a red grade shows green text and leaves `proteinuriaValue` empty.